Two comments in the quit dialog code no longer match what the code does. One says textView is only checked for presence and never used afterwards. The other says publisher id 4 simply filters MORE_APPS through removeWhere. Bring both comments in line with the code so readers are not misled.

Two comments in QuitDialogFragment have drifted from the code. The note before the presence checks groups textView with button_no as views that are only checked and never used. Going by the corrected wording, textView is apparently used later, and only button_no is merely checked. I still need to read the rest of the view setup to confirm that. The second comment, in the publisherId branch, says 4 "filters MORE_APPS through removeWhere". That hides the fact that the result is limited to uninstalled MORE_APPS, the same as for id 2. The 4 path probably does both steps: it drops the installed entries and applies the removeWhere predicate.

I am changing comments only, not behavior, so the rest of each comment stays as it is. The same is true for ids 1, 2 and 3 and for the empty-list fallback when the id is missing (0) or any other value. I should still read the id 4 branch to confirm the uninstalled filter really applies there before I write that down. No test changes are needed for a comment-only edit.